When the payments screen is recreated (say, on rotation) before any transactions have loaded, it takes a separate early-exit path. That path skips whatever setup the fragment's view creation does after the load decision. A fresh start goes through all of it. The screen should behave the same in both cases: request page 1 again and finish its normal setup, so the restored screen is not left half-initialised.

Right now onCreateView checks savedInstanceState == null to request page 1. Otherwise it unwraps transactions, currentPage and hasMore from the bundle. If the restored list is empty, it resets currentPage to 1, calls requestList(1, false, context) and returns view right there. That early return means any code after the if/else in onCreateView never runs for this case, though it does run after a fresh start. I still need to check exactly what that trailing code sets up, but the divergence itself is the problem.

I'll pull the restore of the three fields ahead of the decision and fold the empty case into the first condition: savedInstanceState == null || transactions.isEmpty(). Then both "load page 1" cases share one branch and fall through to the rest of the method, and the rebuild branch only ever sees a non-empty list. Short-circuit order matters here: transactions is only read once the bundle is known to be non-null. The restored hasMore is kept as before in the empty case. Tests should cover a fresh start, a restore with an empty list (page 1 requested and the tail setup runs), and a restore with data (no network request, rows rebuilt).